Report formats stored by file name in the reportes table are being ignored. When a row names a report file in its archivo column, completarDocumentos should use that file for FACTURA, LIQUIDACION, GDESPACHO, ZKBS and GSALIDA. Today it always falls back to the numeric code. For example, after GDESPACHO is pointed at Factura9.jasper, the dispatch guide in ReportesFactory should report that name. Rows that only carry a code, with archivo left null, must keep working as they do now. Otherwise remote report files configured in the database never take effect.

In completarDocumentos the query reads only reporte and codigo from "GAS".reportes. Each document-type branch then calls rs.findColumn("archivo"). That column is not in the result, so findColumn throws SQLException. The inner catch then takes the numeric code from column 2, as the comment there says. The branch that builds an Archivo from the file name never runs. That is why a row whose archivo is Factura9.jasper still leaves the factory on a code-based format.

The first part of the fix is to select archivo in the query. Doing only that would expose a second problem. Every branch guards on columnaArchivo > 0, but findColumn returns a valid positive index whenever the column exists, so that guard is always true once the column is selected. A row saved by code, with archivo null, would then pass null to valueOfReportName and to the Archivo constructor instead of falling back to the code. So the guard needs to test the value, rs.getString(columnaArchivo) != null, not the index.

I could drop findColumn and read the column by position 3, since the query now fixes the order. I'll keep findColumn and its catch, though. The catch path still handles a result without the column, and it keeps the change small and the five branches consistent. The FACTURA comment needs rewording so it describes both routes to the code fallback: a null archivo, and the SQLException from findColumn.

The same edit repeats in the FACTURA, LIQUIDACION, GDESPACHO, ZKBS and GSALIDA branches, and I need to catch every one. The remaining edge cases are an empty-string archivo, which would pass the null check, and a file name that the valueOfReportName lookups don't recognise. I haven't confirmed how those lookups behave, so that still needs a look. Per the method's doc comment, exceptions here are only logged, so a bad value should leave the factory with whatever it had before. The query should also be checked against the live schema to confirm reportes really has an archivo column. The existing test that reads archivo directly suggests it does.

For the test, I'll extend the existing reportes case. It already sets GDESPACHO's archivo to Factura9.jasper and checks the FACTURA format after completarDocumentos. After that call, I'll also assert that ReportesFactory.getInstance().getGUIADESPACHO().getNombreReporte() equals "Factura9.jasper". That assertion shows the archivo value now actually reaches the factory. The existing FACTURA assertion keeps covering the code-based path for rows that have a code. The test then restores FACTURA to FORMATO10 so other tests start from a known state.